The firms test does not reproduce what happens on a real device. There, the loading view is laid out before the proposal answer arrives, so the border animation has a path to draw on. In the test the fake backend answers immediately. The test should hold the answer until the waiting view has a size, so that it checks the realistic ordering.

Right now the test pauses the Choreographer and clicks make_proposal. It then steps frames until loading_placeholder is visible and its first child's text starts with waiting_for_decision. Because the fake backend answers at once, the answer can arrive before the placeholder is measured. The border animation then has no path to draw on, which is unlike a device, where the network is slower than a frame. I want the test to hold the reply until layout has happened, and then release it.

Adding a delay or a sleep would not help, because the Choreographer is paused and the timing would be fragile. A gate on the backend is deterministic. I plan to add an applyGate latch to the test backend, probably a CountDownLatch that the apply path waits on, with null meaning no wait. That change belongs in the backend class. The test sets the latch before the click, steps frames until waiting.getWidth() is greater than 0, and then counts the latch down. The existing assertions stay as they are: the placeholder is visible, the waiting text is shown, and make_proposal is INVISIBLE. I still need to check that the backend awaits the latch off the main thread, otherwise stepping frames would deadlock.